Currency questions on forms have no test coverage. In the Store Survey, the "Promotion value (R)" field should display an entered amount with thousands grouping and a leading currency symbol. It should then save the value as a plain number in the batch. A regression here would corrupt submitted money values without anyone noticing.

I want a test that drives the currency field from start to finish. It opens the project, starts the Store Survey, and fills in the required answers first: store, manager name, and "Yes". Then it types 1234.50 into "Promotion value (R)". The displayed text should end with 1,234.50 and start with the symbol, not a digit. After saving, the batch JSON should store the answer as Float "1234.5" with Numeric "-1". The formatting may vary, but the stored number must not.

One complication is the locale. The login sets "english" as the default locale. Under the JDK's locale data that gives a space after the currency symbol, while Android's ICU data give none. So I set Locale.setDefault to plain "en" before typing, to stand in for the device's data. I also keep the display assertion loose, checking only the suffix and that the text does not start with "1". That way the test doesn't depend on the exact symbol spacing. The exact stored JSON fragment is the real contract I want to pin down.